ItemDetail stores menu categories under misleading field names: the category id sits in name, the code in note, the category name in description, and the category description in nutrition. Callers and tests have to remember the mapping. Accessors should say what each field holds.

ItemDetail currently holds a category under unrelated names. DashboardActivity and ServerSession call setName with the category id, setNote with the code, setCustomization with the image, setDescription with the category name and setNutrition with the category description. A comment in DashboardActivity exists only to explain that mapping. MenuPagerAdapter then calls getDescription to get the page title and passes getName, getDescription and getNutrition to CategoryFragment.newInstance. The behaviour is correct, but every reader has to translate the names.

I'll rename the fields and accessors after the category data: categoryId, categoryCode, categoryName, categoryImage and categoryDescription. I'm renaming rather than adding a separate type, because the Parcelable wiring and every caller already pass ItemDetail around. The read order in the parcel constructor must keep matching writeToParcel. The null placeholder in the id getter and the unescaping in the name getter stay as they are.

Every caller needs updating: the pager adapter, the activity that fills the data, ServerSession, and probably other users of the old getters that still need a look. In DashboardActivityTest, getCategoryName must return "Burgers" and "Drinks" in order.